The custom stage menu and the custom floor menu in the experience calculator screen each build the same popup from scratch. Each one creates a PopupMenu on the pressed row, inflates menu_custom_stage, attaches a listener and shows it. The two copies can drift apart when the menu or its setup changes. I want the popup setup in one place so both menus always open the same way. Their item handling should stay exactly as it is.

At present, showCustomStageMenu and showCustomFloorMenu repeat the same steps. Each creates a PopupMenu with context and the anchor view, inflates R.menu.menu_custom_stage into it, sets an OnMenuItemClickListener and calls show(). The only real difference is the listener. Each listener switches on the item id and acts on either the final Stage or the final Floor it captures, then returns true. I'll pull the shared steps into a private helper that takes the anchor and a PopupMenu.OnMenuItemClickListener. Both methods then pass their anonymous listener straight in.

I could have the helper take the Stage or Floor and a flag, or make one generic callback for both. But the switch bodies act on different types and probably call different edit, move and delete paths, so merging them would mean branching on type inside one listener. Passing the listener keeps each method's item logic untouched, including the captured final variables. The helper's doc comment notes that the menu offers move up, move down, edit and delete.

Behaviour should not change: the same menu resource, the same anchor, and show() still runs after the listener is set. Nothing outside this class needs to change, since the helper is private. A test, probably instrumented, should open both menus from a custom row and check that each offers the same items and that choosing one still acts on the right stage or floor.